Several classes use field and parameter names that do not fit what they hold. The trending bio view model keeps its list in a field named after popular bios, and the adapters and fragments use names like popularBioModelList1, response1, holder2 and Ecode. This misleads readers, so the names should describe their contents, with no change in behaviour.

The trending view model stores its LiveData in a field called popularBioList. getBio creates it lazily and calls fetchBio once, and fetchBio calls setValue on it. The name is probably carried over from the popular screen, and it suggests the wrong data. I'm renaming it to trendingBioList everywhere it appears: the declaration, the null check, the creation, the return and the setValue call. The field is private, so no other class refers to it. The LiveData type and the lazy creation stay as they are, and so does the note that getBio must be called from the main thread.

The same kind of cleanup goes through the other classes. The adapters' list fields and constructor parameters become bioList, and BioFragment's public popularBioModelList1 becomes bioList. holder2, i, Ecode, rbAll and response1 become viewHolder, viewType, errorCode, radioButtonId and bios. Because BioFragment's field is public, I need to search the project for any outside reads of it. No test asserts on names, but the app should still build, and the lists, ads and preview clicks should behave exactly as before.